Every read or write of an AppPreferences instance's `preferences` field is wrapped in an explicit `(SharedPreferences)` cast, across fragments, dialogs, listeners and MainActivity. The casts add noise and force an otherwise unneeded import. Callers should use the field directly, with unchanged behaviour.

Right now ScheduleListFragment casts `preferences.preferences` to SharedPreferences before calling `getInt`. It does this for the "current_tab_position" check that wires up the add button's click listener and tooltip, and for the "overlappingScheduleCounter" >= 2 check. Other places do the same: MainPagerFragment, FilterListFragment, LanguageDialog, LanguageClickListener, SliderChangeListener and MainActivity. Those casts only make sense if the field is typed more loosely than SharedPreferences. So the real fix is for AppPreferences to declare `preferences` as SharedPreferences, probably in a file I also need to update. Then I drop the casts at every call site. Keeping the casts and adding more helper methods would leave the loose type in place.

Once the field is typed properly, ScheduleListFragment no longer needs its SharedPreferences import. The same goes for FilterListFragment, LanguageDialog, LanguageClickListener and SliderChangeListener. MainPagerFragment and MainActivity keep theirs because they still declare SharedPreferences locals. Keys, defaults and comparisons stay exactly as they are. This is a compile-time cleanup, so a simple check that the tab-position logic and the overlapping-schedule counter gate still read the same stored values is enough.